toPersianDigits corrupts text that already contains non-ASCII digits, such as Persian or Arabic-Indic numerals. They are shifted into unrelated characters instead of being kept. Only ASCII 0–9 should be converted, so mixed or already-localized strings display correctly.

Right now toPersianDigit tests each character with Character.isDigit and then adds 1728. That offset is correct only for ASCII '0' through '9', which map to 0x06F0 through 0x06F9. Character.isDigit also returns true for every Unicode decimal digit. An Extended Arabic-Indic digit already at 0x06F0 gets pushed to 0x0DB0 and beyond, and Arabic-Indic, Devanagari or fullwidth digits land on arbitrary code points too. So calling the method twice, or on user input that is already localized, produces garbage.

The fix is to check the range '0' to '9' explicitly rather than compute a per-script offset. Converting other scripts' digits to Persian isn't what the method promises. The Javadoc should also say "ASCII digit" so the contract is clear. The length-preserving behaviour stays the same. Tests should cover: ASCII digits converting, Persian digits passing through unchanged (so running the method twice changes nothing), other Unicode digits staying as they are, and letters and punctuation untouched.